The PersonInfo Dagger component still refers to its module and presenter factory classes by their old names, with the module prefix and underscore. Those factories now go by shorter names, so the component no longer matches them and the build breaks. The SupplierList and Setting components have the same problem. I want the PersonInfo component to use the current factory names and keep its behaviour. That means the same wiring, the same presenter arguments, and one cached presenter per component, so PersonInfoActivity injection works again.

DaggerPersonInfoComponent imports and calls PersonInfoModule_PersonInfoModelFactory, PersonInfoModule_PersonInfoViewFactory and PersonInfoPresenter_Factory. It wraps each factory's create result in DoubleCheck.provider. The module and presenter factories now use a naming scheme without the module prefix or underscore. The SupplierList and Setting components are being moved to the same scheme at the same time. The likely cause is that these old class names no longer resolve, so the fix is to point this component at the new names.

I could keep the old names alive with thin forwarding classes. That leaves two names for one factory, and every other component is already switching. Updating the three imports and the three create calls is smaller and consistent. PersonInfoModel_Factory keeps its underscore name here. The other components also leave their model factories alone, so I don't touch it, though it still needs a look to confirm that class exists under that name.

The field names are confusing, and I am leaving them alone. personInfoViewProvider holds the result of the model factory, which the comment calls the PersonInfoContract.Model. personInfoContractModelProvider holds the View2 from the view factory. The arguments to the presenter factory's create must stay in the same order: the view-named provider first, then the contract-model-named provider, then the error handler, application, image loader and app manager providers. The new presenter factories appear to take the model provider first, which matches passing personInfoViewProvider first. I still need to check that PersonInfoPresenterFactory.create has that exact parameter order and types. The builder's module is still passed to both module factories.

A test should build the component and inject PersonInfoActivity, confirming the presenter is non-null. It should inject twice through the same component and assert the same presenter comes back, because DoubleCheck wraps the presenter provider even though the factory's get returns a new instance every time. A check that the presenter receives the module's Model and View2, not swapped, would also catch an ordering mistake.